The grid file adapter still depends on the old `fileutil` and `uiutil` helper packages, while the rest of the app is moving to the shared core utilities and `util.CommonUtils`. Move it over too, so all callers use one set of helpers and the old packages can probably be retired.

Today `onBindViewHolder` takes the file at the position and asks `FileUtils.getMimeType` about its name. When that returns null, meaning the name has no extension, the row is reported and left without icon, name or click handlers. Other classes are already switching to `me.jzn.core.utils.FileUtil` and `util.CommonUtils`, so this adapter is one of the remaining users of the old packages. I swap the imports and, for the extension check, use `FileUtil.getSuffix`, which works directly on the name.

The catch is that the value held in `mime` changes meaning. It becomes a suffix rather than a MIME type. I still need to check how `mime` is used after the null guard, such as icon selection, and adjust any comparison that expects a MIME string. I also have to confirm that `getSuffix` returns null, not an empty string, for names without a dot. Otherwise the reporting branch silently stops firing. A test should bind one file with an extension and one without, and check that only the second is reported and left unbound.